The view classes and adapters still wrap every findViewById result in an explicit cast, such as (TextView) or (GridView). On current SDKs these casts are redundant and produce lint and IDE warnings across the codebase. I want them gone throughout so the lookup code is shorter and the build is quieter, with no change in behaviour.

In BingoOpenView.inflateViews, the layout is inflated into the view itself. Each widget is then fetched with findViewById(ResUtils.getId(context, ...)) and cast by hand to its field type: CommonTitleBar, LinearLayout, GridView or TextView. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assigned field, so the casts add nothing. The same pattern appears in PaymentView, BingoPayCoinView, PhoneBindView and GameDetailView, in the ViewHolders of CoinAdapter and VipCardAdapter, and in BaseDialog.findView, where the return type drives the inference. I'll clean them all at once rather than file by file.

Dropping the cast does not change runtime behaviour. A wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. The one thing to verify is that the compile SDK is new enough for the generic signature. Otherwise these lines stop compiling. That check is probably covered already, but it still needs a look. Any call site whose result is passed to an overloaded method rather than assigned to a field may still need an explicit type. A build that compiles cleanly, plus a quick inflate of each view, is enough to confirm nothing breaks.